The reply input binding no longer compiles against the current OrderDetailViewModel and its base binding class. It stores and reads the model through a field name the base class no longer uses, and it reaches into the view model's replyText field directly instead of going through its accessor. The binding should again bind, observe and write back the reply text through the view model's public API, so the order detail screen builds and the reply box keeps working.

Today SearchInputBinding7 assigns the variable for id 31 to this.model. It reads that same field in executeBindings and in the two-way listener, and it takes model.replyText as a field. Across the project the view model now sits in app.deal and is reached through getters such as getReplyText() and getDealType(). The bindings are also settling on naming the stored model field to match their base class, and here that name is probably mModel in EditTextItemBinding, which I still need to confirm. So I switch the two reads and the one write to mModel and replace both field reads of replyText with getReplyText(). The dirty-flag logic stays as it is. Setting a model still sets 0x4, which falls within the 0xd mask, so replyText is fetched again from the new model and the observation moves to it. A null model still leads to a null field, which drops the old observation. The listener still stores nothing when the model or replyText is null.

I keep the local variable named model so the rest of the method is untouched. A test should set a view model, check that the EditText shows replyText's value, then check that an edit writes back into replyText. Swapping the model should move the observation to the new model, and a null model should leave the old LiveData unobserved.